The screen for adding aerobic actions has several small defects. Tapping the confirm button crashes when no selection list has been stored yet. Every action saved to the task is recorded with action type 0, whatever its real type. When the network request for actions fails, the list stays empty even though actions are cached locally. Tapping an item sometimes does nothing because it is checked against the wrong section's list. The screen should handle all four cases correctly so users can reliably build tasks.

In the `R.id.right_tv` handler, the loop runs to `sspblist.size()` on whatever `MyApplication.getAppInstance().getSspblist()` returns. If nothing has been selected yet, that is probably null, and the tap crashes. I am putting the null check into the loop condition rather than returning early. That way the code after the loop still runs with an empty `mlist`, which keeps the flow unchanged. When building each `TutorTaskActionsBean`, `setActionType(0)` is hardcoded. I will use `action.getType()` so the stored type matches the real action.

The `onError` callback of the action request is empty, so a failed fetch leaves the screen blank. The success path probably fills the list through `setData`, and there is a local `ActionDao` from `getDaoSession()`. So on error I will call `setData` with that DAO to fall back to cached actions. I still need to check that `setData` behaves sensibly when the DAO has no rows.

In the item click handler, the duplicate check tests `s0` whenever it is non-empty and always tests `s1`, whatever the section. The comments say section 0 maps to `s0` and every other section maps to `s1`. The current code can therefore block a click because an unrelated action at the same index is already chosen. It can also index `s1` past its size when the tap lands in section 0. I will gate each check on `section`.

Tests should cover:
- confirming with a null selection list does not crash;
- a saved action keeps its type;
- a failed request still shows the DAO data;
- a chosen item in one section does not block the same index in the other.